The generated data-binding classes do not build cleanly. Some view IDs such as `title` are resolved through the Places library's R class instead of the app's own R. The bindings also lack an override for the abstract field-change callback. The classes should compile against the app's resources and fully implement the `ViewDataBinding` contract.

In `NavigationDrawerBinding`, the static `viewIdMap` maps every ID through the local `R` except `title`, which goes through `com.google.android.libraries.places.R.id.title`. That ties the binding to a third-party library's resource class, when the layout's ID probably lives in the app's own package. I'll point it at `com.solvoto.free_retrieve_prod_0000.R.id.title`, matching how the sibling bindings (`AppUpdateBinding`, `TutorialBinding`, `HeaderListBinding`) resolve `title`, `message` and `image`.

The class also has no `onFieldChange` implementation. `ViewDataBinding` expects every binding to answer it. This layout observes no fields, so returning false is enough, and I'm not adding listener plumbing that nothing uses. The same override goes into each sibling binding, alongside, in `HeaderListBinding`, `TitleStatusBinding2` and `UpdateFieldDialogBinding2`, the renames from single-letter methods to the real `ViewDataBinding` names. A useful check is that the project compiles. Inflating the drawer should then show the title view reachable at slot 7 of the mapped bindings, and `hasPendingBindings` should clear after the first rebind.